In BillCodesDialog and the related list dialogs, the OK button's local variable is called `cbn`. That name is cryptic and does not say what the control is. It should get a clear, consistent name in every dialog so the setup code is easier to read and maintain. Behaviour must not change.

In BillCodesDialog's setup, an OK `ButtonEx` is built from the "LABEL_OK" resource string. It is named "BillCodesOK", wired to `act`, placed at width minus 100 and height minus 35, sized 75 by 25, and added to the dialog. It lives in a local called `cbn`, and the same pattern appears in NotesDialog, SearchProjectsDialog, CustomFieldDialog, FavoriteProjectsDialog and PhasesDialog. `cbn` reads like leftover shorthand. Since these dialogs are near copies of each other, I want one descriptive name in all of them rather than fixing a single file.

I'm renaming the local to `btnOK` everywhere and changing nothing else. The component names passed to setName stay exactly as they are, because the action listener probably dispatches on them. That includes the RecentOK/FavoritesOK branch in FavoriteProjectsDialog. Extracting a shared helper in DialogEx is tempting, but that would turn a pure rename into a refactor, so it is out of scope here. The variable is local to each try block, so no other code refers to it. A compile check plus a quick look that each OK button still closes its dialog is enough.